Two display bugs in the square message list need fixing. When a wine item has neither a country nor a region, the country label keeps the text from whatever item the recycled row showed before, so wrong origins appear while scrolling. Also, in messages that contain links, tapping the plain text only works in one stretch: text before earlier links and text after the last link do nothing. All non-link message text should respond to taps the same way, and the country label should be empty when there is no origin.

In the wine branch the country label is set only when `country` or `regionCn` is non-empty. Rows are recycled, so when both are empty the TextView keeps the previous item's value. I'll give that condition an else branch that sets an empty string. This matches the fix for stale recycled state, and I'd rather not hide the view, because nearby layout code may depend on its visibility.

The link problem comes from how Spannable handles spans. In the URL loop, `sp.setSpan(contentSpan, startIndex, url_indexof_start, ...)` is called once per URL with the same `contentSpan` object. Setting a span that is already attached moves it instead of adding a second one. So after the loop, only the stretch just before the last URL is clickable. Nothing in the loop covers the text after the last URL either, so that tail can't be tapped. To fix this, each segment before a URL gets its own span object that forwards `onClick` and `updateDrawState` to `contentSpan`, so behaviour and styling stay the same. After the loop, the real `contentSpan` covers `startIndex` to `sp.length()`. When there are no URLs, that one span probably covers the whole content from the starting index. I still need to check whether `contentSpan` is set anywhere earlier, because this final `setSpan` would move it.

Some ranges can be empty, such as a URL at `startIndex` or a URL ending the text. An empty exclusive span is harmless. A test should check three things. First, a message with two URLs has content click spans before each URL and after the last one. Second, a click anywhere outside the URLs reaches the content handler. Third, binding an origin-less item after one with a country leaves the label empty.